Callers across the app, such as QuitFamilyDialogActivity, compare family, device and user IDs through the separate StringUtil2 helper class. The wanted outcome is for these ID comparisons to go through the main StringUtil helper, so one string utility carries the whole job and the duplicate is no longer needed.

In QuitFamilyDialogActivity, after a family-deleted push, the code removes the family with FamilyManager.deleteFamily. It then checks StringUtil2.isSameId(curFamilyId, delFamilyId) to decide whether the current family was the one deleted and whether to list the user's remaining families. Other callers use StringUtil2.isSameId or StringUtil2.isEqual the same way: InfoPushMsg, CameraServerActivity, GroupMemberStore, DanaleSettingFragment, SmartLockActivity, BleLockHearderLayout and SafetyCheckTask. My plan is to switch the import and the call sites to StringUtil with the same method names. I keep every condition as it is, so each branch runs exactly when it did before.

This only works if StringUtil already has isSameId and isEqual with the same meaning, including how null and empty IDs compare. I still need to check that before I trust the swap. I also need to find every remaining reference to StringUtil2 outside these files before the class can go. A useful test is a push for a non-current family against one for the current family, to confirm that only the second one goes down the family-list path.